The home screen's "Add device" entry doesn't lead to adding a device. It opens device management instead, so there is no way from the home screen to start setting up a new device. Tapping Add device should open the device type list where set-up begins.

Today HomeListPresenter offers openDeviceManage, which goes through familyNavigator. BaseHomepageController.onAddDevice calls that method, so "add device" and "manage devices" end up on the same page. Nothing in the presenter starts the set-up flow. I'll add a presenter method that starts DeviceTypeActivity through ActivityUtils.startActivity and point onAddDevice at it. I'm starting the activity directly rather than through familyNavigator. The navigator only knows about device management, and the type list already takes the user on to the EZ or AP screens.

The home fragment needs its own header entries, tv_add_device and tv_scan, wired to the new method and to FlyRentScanActivity. Its class comment should list them. The tests should stop opening set-up screens with hand-built extras. Instead they should start from MainActivity, tap Add device, and check that the next started intent targets DeviceTypeActivity. Picking a type should then open the matching config screen. Scan should open FlyRentScanActivity the same way.